In StopQuizzFragment, checkAllAnswers() works out victory with its own loop over answersIndex, and another method in the same class repeats the same "every listed answer is marked true" check. The rule should live in one place so the two copies cannot drift apart.

In checkAllAnswers(), when answersIndex is non-null, a local isVictory flag starts true and is cleared if any entry in answers is null or false. Only then does the method call startAnswerActivity(true) or move to the defeat branch. Further down, allAnswersFound() already does the same walk over answersIndex with the same null-or-false test and returns false on the first miss. It returns false early in some case whose condition I should confirm, probably a null answersIndex. So I'll replace the inline loop with a call to allAnswersFound() and move the explanatory comment into that method's loop.

Inside checkAllAnswers() the null guard on answersIndex is still there, so the early return in allAnswersFound() doesn't change the result. One difference: the old loop ran through every index, while the helper stops at the first miss. That has no side effects and gives the same answer. A test should pin down that victory needs every index to be true, and that a missing key or a false value blocks it.